Several classes each carry their own version of the check that a file resolves to a location under a given directory. The copies differ slightly, notably in trailing-separator handling. I want one shared, consistent check in the common file utilities, used by every caller.

Right now the download task has a private helper that canonicalizes both paths and appends a separator only when the directory path lacks one. The signage pane has its own helper that always appends a separator, so a canonical path that already ends in one, such as a filesystem root, would get a doubled separator. The decompressor and the import RMO each inline the comparison. The decompressor also accepts a path equal to the directory itself. The logic is the same idea written four ways, and the copies can drift further apart.

I'll add a static method to BcFileUtil based on the separator-aware version. It excludes the directory itself and throws IOException from canonicalization. The decompressor keeps its explicit equality test through getCanonicalFile, so it still accepts the directory itself. Each caller switches to the shared method. The RMO needs a BcFileUtil import, and the signage pane's IOException import probably becomes unused. Tests should cover a direct child, a nested child, the directory itself (false), a sibling sharing a name prefix such as abc versus abcd (false), a path escaping through "..", and a root directory.